When the privacy dialog's disagree button is pressed, the negative listener gets told that the positive button was clicked. Callers checking `which` cannot tell agree from disagree. The disagree click should report the negative button, and the dialog test should prove it.

In PrivacyDialog the disagree button's click handler calls negativeListener.onClick with Dialog.BUTTON_POSITIVE and then dismisses the dialog. LoadingDialog's fail button has the same mistake with DialogInterface.BUTTON_POSITIVE. Any game code that branches on `which` treats a refusal as acceptance. The fix is to pass BUTTON_NEGATIVE in both places. I keep the existing order, where the listener runs while the dialog is still showing and the dismiss comes after. Other dialogs built the same way probably need a look for the same copy-paste constant.

The current test cannot catch this. Its negative listener records only the fixed text "不同意" and ignores `which`. I'm changing it to record "不同意 " plus `which`, matching what the positive listener already does. Then the assertion after clicking disagreeButton expects the text joined with DialogInterface.BUTTON_NEGATIVE. The test still checks that the dialog closes afterwards.